The scenario collector hardcodes values that already have names. The video-record-state registration passes a bare 1 as the message code, even though the comment says these states arrive as MSG_VIDEO_RECORD_STATE. The launcher package list for the grip sensor is also pasted as a literal string in two places that duplicate HAND_SENSOR_NOT_LISTEN_PKG. Use the named values so the code stays consistent if they ever change.

Right now the registration with mAggregator.registerForVideoRecordState hands mHandler the literal 1. The comment above it says the states come in as ScenarioHandler.MSG_VIDEO_RECORD_STATE. If that constant is not 1, the handler probably never dispatches these messages to the video-record branch. If it is 1, the code still works only by coincidence. Passing the named constant makes the registration match the case the handler switches on, so I do not need to rely on the number. I still need to check that ScenarioHandler is reachable from here and that the constant is visible.

The grip-sensor logic compares the foreground package against "com.miui.home;com.mi.android.globallauncher" in two places: the foreground-change path and the path that re-checks getForegroundInfo. The existing comment already says this is the same list as HAND_SENSOR_NOT_LISTEN_PKG, so I swap both copies for that constant and shorten the comment. The check stays a substring contains test, so a short package name can still match part of the list. I keep that behaviour unchanged, but I should confirm the constant's value is exactly the same string. A test should register for the video message and confirm it reaches the handler. It should also check that each launcher package unregisters the grip sensor, other apps register it, and a null foreground package falls into the else branch.